The app cannot ask the core which plugin panel is open right now. After a plugin action runs, the UI has no way to find and show the panel that action opened. A user-facing way to read that current panel, or none, is wanted so plugin panels actually appear.

The Kotlin bindings already let callers close a plugin panel through closePanel on Plugins. They give no way to read which panel is open. I am exposing a panel() method that returns PluginPanel or null. The native side hands back a RustBuffer, so it needs an optional converter for PluginPanel. The file already has optional converters such as FfiConverterOptionalInt and FfiConverterOptionalTypeKeyShortcut, and they all use the same tag-byte layout: 0 means null, and 1 is followed by the value. I am adding FfiConverterOptionalTypePluginPanel in that same form rather than inventing a different encoding. Its allocationSize is 1 byte when null, or 1 plus the inner size.

Beside it I am adding clearFile, which returns a Boolean, and the JNA declarations for both calls. The view model also gains pluginsStore, an alias of plugins that ActionTask can use. A test should round-trip a null and a non-null PluginPanel through write and read. It should also check that allocationSize matches the bytes actually written.